When someone picks an area or refreshes the page, the app sends a CurrentLocation broadcast, but the dashboard ignores it. The home tab goes on showing content for the previous area until the user leaves and comes back. When the pick comes from the market side, the shop tab has the same problem. After a new area is picked or the page is refreshed, the relevant tab should reload straight away for the stored area, so users see results for the place they just chose.

The dashboard registers local receivers for tab changes, cart refreshes and the profile action from the home slide menu, all on broadcastManager. It also registers replacementReceiver with the plain registerReceiver. Nothing listens for "android.intent.action.CurrentLocation", so whatever sends it after an area pick or refresh gets no response here. The tab fragments are cached in tabFragments, so an already built home or shop fragment keeps the state it loaded under the old area.

I will add a fifth receiver field and register it on the local broadcastManager for that action. It reads the "isFromMarket" boolean extra, defaulting to false, and picks TAB_SHOP when it is true and TAB_HOME otherwise. If a fragment exists for that tab, the receiver removes it with commitAllowingStateLoss, because the broadcast can arrive after the activity has saved its state. It then clears the slot and calls selectTab so the tab is built fresh and loads for the stored area. I could instead ask the live fragment to reload itself, but that needs a reload path in each fragment. Recreating the fragment goes through the existing construction path. I still need to check that selectTab builds a fragment when the slot is null, and that it does not return early when the tab is already the selected one. If it did, the tab would stay empty.

The receiver must be unregistered next to the other local receivers in the teardown block, or it leaks the activity. A Robolectric test should send the broadcast and check three things: a new fragment instance replaces the old home fragment, with isFromMarket the shop tab is rebuilt instead, and nothing crashes when the tab was never created.